NameHolder stores the guard's head picture URL in a field called name, exposed as getName/setName. Callers reading NameHolder.instance.name or getName() seem to be getting a person's name when they actually get an avatar URL. That invites misuse. The field and its accessors should be named for what they hold.

Today NameHolder keeps the head picture URL in a String field named name, with getName and setName, plus a saveHeadPic method that writes the same field. The class comment already has to explain that "name" means the head picture URL. Meanwhile nameBean holds the real-name record, so "name" next to it is doubly confusing. I could just fix the comment, but the callers would still read NameHolder.instance.name and have no such comment to hand. Renaming the field to headPic, with getHeadPic and setHeadPic, makes each call site read correctly. Inside saveHeadPic the parameter now shadows the field, so it has to assign this.headPic.

Because two of the Kotlin callers use property syntax, the property name changes with the rename. So ChatActivity's avatar fallback, PersonalInfoActivity.saveUserInfo and ProfileTest's wait condition all need updating. Any other users of getName or setName still need a project-wide search. The behaviour is unchanged, so the existing profile test should keep pinning that saving a new head picture lands in NameHolder.